The code reaches the network client through several accessors, including getClient().getService(), getInstance().getService() and getApiService(), and names endpoint methods inconsistently. The profile name-update click in ProfileClickListener needs to go through the single shared API accessor and the consistently named endpoints that the other screens use, so every call site reads the same way.

Right now ProfileClickListener saves the user's name by calling ApiClient.getClient().getService().updateName(userId, text) and enqueuing a ProfileFragment2.NameUpdateCallback, which receives the progress dialog and closes it. The other fragments are moving to ApiClient.getInstance().getApi() with clearer verbs. Reads become fetch…, such as fetchUserDetails and fetchCurrentAffairs, and writes become post…, such as postUpdateProfile and postChangeSecurity. This call site has to follow, or it keeps depending on the old getClient()/getService() path and the old updateName name. By the same pattern, the name change becomes postChangeName.

I only swap the accessor chain and the method name. The arguments stay the same: profileFragment.userId and the nameInput text. The callback stays the same, and so does the dialog handling. I still need to confirm that postChangeName on the API interface has the same parameter types and return type as updateName. I also need to check that nothing else still calls getClient() or updateName before I retire them. A test should confirm that tapping save sends the same request and that the dialog is still dismissed by the callback.